SameCityViewModel still calls RxJava through short, unreadable names: `.g` on the same-city stream and `Rxu.ctm()` as its transformer. This makes it hard to read and maintain. The chain should use the real operator and helper names, with unchanged behaviour, matching the other view models.

In sameCityResult, RecommendRepo.getSameCity() is chained through `.g { resp -> ... }` and then `.compose(Rxu.ctm())`. The lambda reads a StringPreference keyed by the current user id, looks at the gender, and may post to parentViewModel.clearEvent. That is a side effect that passes each item on, so `.g` is doOnNext, the same mapping the picks view model uses for `.g(PicksSaver)`. The masked party view model already composes RxUtils.ioMainTransformer() from com.garvolia.common.android.rx. So `Rxu.ctm()` should become that helper, and the import should change to RxUtils.

I'm only renaming, not restructuring. The lambda body, the shouldNotify check and the postValue call stay as they are. Nothing new is subscribed, so the deferred "subscribing" behaviour the doc comment mentions holds. I still need to check that Rxu has no other users before I drop it. A test should confirm that subscribing to sameCityResult still posts clearEvent when shouldNotify is true.